ExceptionContinuation sits under ContinuationBase and overrides resumeWithException, yet it only passes a thrown error to a callback. That makes it look like a suspended continuation when it is really a completion handler. It should be modelled as a completion handler that receives the failure through a handler entry point, so readers and callers see its real role.

Right now ExceptionContinuation extends ContinuationBase. Its invoke(Object) casts the argument to Throwable, calls resumeWithException, and returns Unit.INSTANCE. resumeWithException just calls continuation.invoke(exception) on the wrapped ValueMapper2. Nothing is ever resumed, so the continuation naming misleads. I am moving the class under CompletionNode and renaming the override to handle(Throwable), keeping the same body. I am not adding a bridge method that keeps resumeWithException alive, because that would leave the wrong role in place. The cast in invoke stays, so a non-Throwable argument still fails the same way as before.

The other changes are probably in CompletionNode, which needs to declare handle(Throwable) as overridable, and in any code that calls resumeWithException on this class or stores it as a ContinuationBase. I still need to check those references. A test should confirm that invoke with a Throwable reaches the mapper with that same exception and returns Unit.INSTANCE.